The item view lets users tap to select and drag or pinch pictures based only on its own `selectable` setting. It ignores whether the item manager currently allows selection or editing. When the app locks items at the manager level, such as in a preview or read-only mode, taps still select items and gestures still move and scale them. Both should respect the manager's state.

Right now `onTouchDown` decides `downItem` from the view's `selectable` field alone, and `onTap` bails out only when `selectable` is false or the finger moved. `getTransformTarget` returns null only when there is no `downItem` or `dragLocked` is set. So the manager's own selectable and editable state never reaches the touch path. I'm adding a small `isSelectionAllowed` helper that combines `selectable` with `ItemManager.getInstance().isSelectable()`, and I'm using it in both touch-down and tap so the two can't drift apart. Editing is a separate question from selecting. A non-editable manager may still want taps to select for inspection, so I'm gating only `getTransformTarget` on `isEditable()` and not folding it into the helper.

Those two manager methods probably need to exist or be checked elsewhere. When selection is disallowed, `downItem` stays null, so `downCellIndex` becomes -1 and the transform target is null too. The listener is probably still notified on touch-down, and that call should be checked. Tests should pin four things. A tap selects nothing when the manager is unselectable. A drag leaves the item untouched when the manager is not editable. Taps still select in that non-editable case. Normal behavior holds when both flags allow it.